The helpers in ArithmeticStringHelpers have one-letter names (h, m, w, x), so call sites say nothing about what they do. This makes layout math, folder serialisation and paint colouring hard to read and review. Callers should name what each helper does, with no change in behaviour.

In this file, packId calls ArithmeticStringHelpers.h(appId, 9, 5, 32), and the folder serialisation loop builds the childIds part of "spanX#spanY#childIds" by passing ArithmeticStringHelpers.m(childIds) into ItemFactory.concat. Elsewhere, w sets a paint's colour from a "#"-prefixed style builder plus a label, and x scales a rect's height. The single letters hide all of this. From the arguments, h probably multiplies, divides and adds, and m probably wraps a string in a builder. So I rename them mulDivAdd and newBuilder, and w and x become setHexColor and scaledHeight. I keep the signatures as they are, and I keep them in the same androidx.activity.result class. Moving them would touch many more imports for no gain.

This is a pure rename, so every caller has to move together: DragInfo, the widget views, WidgetPicker, TransparencySlider and any others still need a search to make sure no old name is left. Tests should pin packId's value for a few appIds. They should also check that the serialised child id string still joins ids with "#" and skips null children.